The layout code in the game screen and several dialogs passes alignment to `setPositionX` (and sometimes to label constructors and `setOrigin`) as bare integers such as 1, 4, 12 or 20. In the game screen, a comment lists what each bit means. Reading or changing a layout means decoding those bits by hand, and a wrong sum quietly puts a widget in the wrong corner. I'd like these alignment arguments expressed in a readable, self-explanatory way, so each call says where the widget is anchored. On-screen positions must stay exactly as they are today.

Right now the game screen's layout method anchors each widget with a numeric bit mask. A comment above the calls maps 1 to center, 2 to top, 4 to bottom, 8 to left and 16 to right. Combined values are simply the sums:
- 12 for the hint button means bottom plus left.
- 20 for the shuffle button means bottom plus right.
- 10 and 18 for the decorations mean top-left and top-right.
- The word list uses 2 (top), the letter box 1 (center) and the ask-friends button 16 (right).

Nothing is broken. The problem is that you can only read these calls by keeping that comment in your head.

libGDX already provides `com.badlogic.gdx.utils.Align`, whose constants use exactly this bit layout. `Align.center` is 1, `top` is 2, `bottom` is 4, `left` is 8 and `right` is 16. The composites `bottomLeft`, `bottomRight`, `topLeft` and `topRight` are the OR of their parts. I'm swapping the literals for those constants rather than defining project-specific names, which would just duplicate what the framework has. Because the values are identical, the compiled behaviour doesn't change. Once every call names its anchor, the explanatory comment is redundant, so I'll drop it rather than leave it to drift.

The care goes into the composite masks, since they're where a slip would actually move something. 12 must become `bottomLeft`, 20 `bottomRight`, 10 `topLeft` and 18 `topRight`. I need to check each against the sum rather than pattern-match on the widget name.

The same literals appear in the other dialogs. TutorialDialog, AdOptionsDialog and DailyBonusDialog pass them to `setPositionX`. In some places they also go to the `Label` constructor's alignment argument and to `setOrigin`. Each of those files needs the `Align` import and the same mapping. The remaining files still need a look for other alignment literals.

I'll keep the scope to alignment arguments only. The numeric positions and size fractions in these calls (0.5f, 0.88f, 1.01f and so on) are fractions, not flags. They stay as they are. A one-off relative call in the tutorial dialog, which passes 1 to `setPositionRelative`, is a candidate for the same treatment. I'll decide there whether to convert it for consistency.

For verification, the key property is that layout is pixel-identical. A useful check lays out the game screen and each touched dialog at a couple of screen sizes. It records every widget's x, y, width and height, and asserts they match the values from before the change. The hint, shuffle and decor widgets matter most, since their masks are composites. Marketing mode also matters, because it later repositions the hint button relative to the shuffle button.